Two problems in the message thread. First, when I nudge someone back, the confirmation that should appear as a short toast (for example "You nudged Grace Hopper") instead tries to open the text as a link. The confirmation should appear as plain text, and nothing should be launched. Second, the gold-star award confirmation uses the same wording for every amount, so a single star reads with the plural noun. That wording should follow the star count, so that one star reads in the singular. This applies to both the plain award dialog and the dialog that mentions a limit.

The thread activity's showSnackbar delegates to showToast. It does not override showToast itself, so the call goes to the inherited implementation. Going by its behaviour, BaseCrewActivity.showToast treats its argument as a link to open rather than as text to display, though I should look at it to confirm. For the thread's notices, such as the nudge-back confirmation, that is wrong: they are messages. I override showToast in this activity to make a short Toast with the message and show it. I keep the change local rather than altering the base class, because other screens probably rely on the link behaviour, and that would need checking before changing it there.

The award dialogs build their titles with getString on message_list_award_dialog and message_list_award_dialog_limit, passing goldStarAmount and recipientName, plus availableAwardCount for the limited one. These are fixed strings, so the count cannot pick a grammatical form. I switch both to resources.getQuantityString on plurals resources of the same names. goldStarAmount is the quantity, and it is passed again as the first format argument, followed by the other arguments in their existing order. The string resources have to become plurals entries with "one" and "other" items, and translations need the same conversion.

The test should tap nudge back and wait for the latest toast text to equal details_you_nudged_x with Grace's name. It should also assert that no activity was started, which means clearing started activities before the tap rather than after it. For the plural, the test can select the gold-star row whose text reads "You gave Grace Hopper 1 gold star" and open its award dialog.